Order and member screens pass the request code for order-detail, add-order and member-info screens as bare literals. Most write 4112, and the customer order list writes 0x1010, which is the same value in hex. Nothing shows these are meant to match, so a later edit could silently break result handling. One named, shared request code is wanted.

In CustomerOrderFragment I open OrderInfoActivity through newIntent with 0x1010 and check the same literal in onActivityResult. The check ignores resultCode, so any return reloads the list. CommerceOrderFragment, FollowOrderActivity, MarketOrder2Activity and MemberSearchActivity use decimal 4112 at the call site and in the result check. 0x1010 equals 4112, so the screens already agree, but only by coincidence of spelling. I want one name, Constants.REQUEST_CODE, for every launch and every matching comparison. A per-screen constant would keep the duplication, and a private field here would not show that FollowOrderActivity relays results under the same code.

The value does not have to stay 4112. If it changes, the pairing still holds within each file, since every sender and checker moves together. The other files still need a look for leftover 4112 or 0x1010 literals, and so do the comments that quote 4112. I keep each screen's reload condition as it is. That includes this fragment's check that ignores resultCode, which is not part of this change. A test should confirm that each screen reloads under exactly the conditions it used before.